In the ratio export, the band helper objects that `computeRatios` drives still use generic field names (`mode`, `limits`, `inputs`), which say nothing about what the values mean. The class they belong to now describes a layered velocity model, with a layer count, per-layer velocities and per-layer thicknesses, so this caller no longer matches it. `RatioExporter` should be brought in line so it configures and feeds the bands in those terms. The ratio results must not change: same thresholds, same baseline and floor arithmetic, same evaluations. Only the names used to reach the band state should differ.

Right now `computeRatios` sets up `bandA` and `bandB` the same way. It sets `mode` to 2 and fills `limits[0..2]` with the low, mid and high thresholds. Then for each node it writes two `inputs`: the source column value minus `baseline`, and `baseline` minus `floor`. It calls `evaluate(1)` and `evaluate(2)` to get offsets, which are added to the scaled `1000 * value / threshold` terms for the mid and high thresholds before taking the minimum. The band type's fields are being renamed to `layerCount`, `velocities` and `thicknesses`. Those names fit what the values are: a two-layer setup with three velocities and two layer thicknesses. So this caller has to move to the new names or it stops compiling.

I'm keeping this a pure rename at the call sites. I'm not restructuring it, for example by passing thresholds through a constructor or a setter. The band object is reused across every row and its arrays are mutated in place. Changing that pattern would risk behaviour drift in a loop whose numeric output people rely on. Every index stays the same: velocities 0 to 2 and thicknesses 0 to 1. So do the value 2 for the layer count and the arguments to `evaluate`. I should check that the renamed arrays in the band class still have the same sizes, because `velocities` needs three slots and `thicknesses` at least two. Any other users of the band class in the project probably need the same rename, and I'll search for remaining `mode`, `limits` and `inputs` references on that type.

A test should pin down that, for a small model with known source values, baseline, floor and thresholds, the computed minimum per node matches the value from before the rename. It should cover rows where each of the three branches of the min wins, so that a swapped velocity or thickness index would show up.